The click listeners on the friend details screen are hard to read and easy to break. Parameters and locals carry names like paramView and localIntent. The operate listener sends bare numbers 0 to 3 as the activityId extra, and the numbers do not follow the order of the cases. A maintainer has to remember which number means attention, fans, trends or friends. I want these listeners to read clearly, with meaningful names and no unexplained numbers. Every click must still open the same screen with the same extras as today.

Today the onClick in FriendsDetailsOperateListener builds an Intent for FriendsOperateActivity. It adds the nickname only when the name view's text is non-null, and it always adds the phonenum from getDsmId. It then switches on the view id. Attention sends activityId 0, trends 2, friends 3 and fans 1, and each case starts the activity. Any other id falls into default, so the intent is built and dropped. The existing comment already warns that the values do not follow the case order, which shows how easy a wrong literal would be.

The real risk is the literals. Their meaning lives only in that comment and, probably, in whatever FriendsOperateActivity does with the extra. I want named constants owned by the receiving activity: FRIEND_ATTENTION, FRIEND_FANS, FRIEND_DYNAMIC and FRIEND_FRIEND. That way sender and receiver share one definition. A private enum or local constants in the listener would still leave the receiver on raw numbers, so that is not enough. The constants must keep the current values: attention 0, fans 1, trends (dynamic) 2, friends 3. Otherwise intents would open the wrong tab. FriendsOperateActivity's handling of activityId still needs a look so it compares against the same constants rather than its own literals.

The renaming is mechanical and keeps behaviour: paramView becomes view, localIntent becomes intent, and the constructor parameter becomes activity, assigned through this.activity. The sibling listeners get the same treatment, except that FriendDeleteButtonListener names its view v, and they name the tag value for what it holds (userId, number, isDelete) and the dialog string title. In FriendDeleteButtonListener, the bare 0 toast duration becomes Toast.LENGTH_SHORT. Guards, casts and extra keys stay exactly as they are, including the order of extras and the null check on the name text.

A test should click each of the four layouts and assert three things: the started intent targets FriendsOperateActivity, activityId equals 0, 1, 2 or 3 as mapped above, and nickname and phonenum are present. A second test should confirm that a null name text omits nickname. A third should confirm that an unlisted view id starts nothing.